The notifications screen's click handling still uses the old notification entity package and old method names. The entity has moved to the shared database module, and the fragment and adapter API has been renamed, so this handler no longer fits the rest of the notifications feature. It needs to build against the current entity and API while clicks, result fetches and clears behave as they do now.

NotificationClickHandler takes a NotificationEntity from app.quiz.modules.feature.data.entity. When a notification carries a challengeId, it either asks the fragment to fetchResultsFor that id or builds an intent to start the challenge and drops the item from the adapter with removeItem. On clear it deletes through notificationsViewModel and calls removeItem again. Other files in the feature now import app.database.entity.NotificationsEntity, some under the alias NotificationEntity. The observer now calls addNotifications instead of setItems. So this handler has fallen behind: its import and its fragment and adapter calls use the old names.

I'll import the new entity under the NotificationEntity alias, as the subscribers and the view model do. That way the onClearClicked signature and the rest of the class keep their type name and need no rename. I'll call fetchResults and removeNotification, which is probably what the fragment and adapter expose now, though I still need to confirm those names and signatures. The comment says the challenge path removes the item from the adapter only, while clear also calls deleteNotification on the view model. That split must stay. A test should pin both: a challenge click leaves the stored notification in place and hides the row, and a clear removes it from the view model and the adapter.